The video upload presenter takes parameters named id, name and content, but what callers actually pass is a video's title, its introduction text and its URL. The misleading names invite wrong argument order at call sites. The parameters should read as what they carry.

Right now VideoUploadPresenterImpl.upload(String id, String name, String content) builds a VideoService through RetrofitUtils and forwards the three strings, in order and after the login token from AppInfo, to postVideoInfo. It then subscribes on the io scheduler and observes on the Android main thread. The values are really a title, an introduction and a video URL. Nothing is computed from them, so the only problem is that the names lie about the data. Three same-typed String parameters with wrong names make a swapped argument easy to miss.

I'll rename the parameters to title, introduce and videoUrl in both the VideoUploadPresenter interface and the implementation. The order stays the same, so the call to postVideoInfo only swaps in the new names and existing callers keep compiling. Behavior does not change. The postVideoInfo declaration in VideoService still needs a look so its parameter names match. The callers should also be checked to confirm they already pass title, introduction and URL in that order. A test could check that each argument reaches postVideoInfo in the same position.